The list of the phone's own contacts shows each person's name but not their phone number, so a number cannot be read or picked from it. Each row should show the contact's display name alongside that contact's phone number.

Right now the adapter binds rows straight from a Cursor and reads column index 1 for the main text view, as its class comment says. In the projection the list activity uses, column 1 is DISPLAY_NAME, and the number sits at column 2. The section view also gets sectionStr rather than the row's own name. So the number never reaches the screen.

I will read column 2 for mTextView and put name into mSectionName. I am not adding a column lookup by name, because the adapter's contract is positional. The activity's projection order is _ID, DISPLAY_NAME, NUMBER, and it carries a comment pinning that order, so I will update the class comment to state the same contract. The branch that does nothing when sectionStr equals name stays as it is. Since rows are recycled, it probably needs a look to see where sectionStr comes from. A Robolectric test should feed a fake contacts provider with two rows and assert that each rendered row reads "name number", in order.